The soldier hat tick procedure is hard to read. Its attribute checks encode plain yes/no conditions as ternaries that produce 0 or 1 and are then compared against 0. One nested method call also uses a fully qualified class name for AttributeModifier, which is already used unqualified nearby. I want these conditions rewritten as ordinary boolean expressions so the intent is obvious at a glance. The hat's behaviour must stay exactly the same: the scout speed, health and gravity modifiers apply under the same conditions and with the same values.

Right now the first check inside the one-in-twenty random branch builds a boolean for "the health modifier UUID is absent and the speed modifier UUID is absent". It turns that into 0 or 1 with `? 0 : 1` and then tests `== 0`. It also requires that the stack has no "AttributeModifiers" list tag. The second check does the same with the gravity modifier: `!= null ? 1 : 0`, then `== 0`. Alongside that it tests that the main-hand item is not the empty stack. Both are double negations of a plain boolean, so they are hard to follow and easy to get wrong when editing.

I'll unwrap them algebraically. `(A ? 0 : 1) == 0` is just `A`, so the first condition becomes the two `== null` checks joined by `&&`, plus the tag check. `(B != null ? 1 : 0) == 0` is `B == null`, so the gravity check becomes a direct `== null` comparison. I keep the grouping and the evaluation order of the operands so that short-circuiting behaves as before. The `m_21051_` lookups on the entity run first in both forms. The later casts and the main-hand lookup only run when the earlier operands hold. That matters because an unconditional `(LivingEntity) entity` cast or a null attribute instance would fail the same way in either version, and I don't want to change when that can happen.

The fully qualified `net.minecraft.world.entity.ai.attributes.AttributeModifier.m_22212_` call can be written as `AttributeModifier.m_22212_`. The file already constructs `AttributeModifier` instances unqualified, so the import exists and no other edit is needed. I'm not touching the modifier values, UUIDs, names ("scoutspeed", "scouthealth", "scogravth"), operations or equipment slot. I'm also not changing the tag-index search loop apart from that call.

To check the change, a test should cover each condition with all combinations. For the speed and health modifiers: both absent with no AttributeModifiers tag should add both. Either one present, or the tag present, should add neither. For the gravity modifier: absent with a non-empty main hand should go into the gravity branch. Present, or an empty main hand, should skip it. Fixing the random roll to hit 5 makes these cases deterministic.